When loading cloud save data from Google Play Games, an empty or truncated blob makes the load quietly stop, and native game code is never told. The game can end up waiting forever for a result. Any failed parse should be reported to native code as a failed load.

Right now onCloudDataLoaded wraps the bytes in a DataInputStream and reads gameID and then saveData, in the order SaveData writes them. It passes both, with resultStatus, to LoadDataSuccessedGPGS. If the blob is empty or cut short, the reads throw EOFException. The empty catch of IOException swallows it, so native code gets neither success nor failure. That asymmetry is the bug: the native side probably tracks a pending load and never clears it.

The fix is to report failure from the catch block by calling LoadDataFailedGPGS with resultStatus. Native code then handles a bad blob the same way it handles a failed fetch, and I don't need a separate "corrupt data" path. This means a native LoadDataFailedGPGS has to exist and be wired up on the C++ side with a matching JNI signature. That needs checking or adding in the other files. The stale comment should also say that empty blobs fail too. A test should feed a zero-length array and a blob holding only gameID, and check that the failure callback fires exactly once and the success callback never fires.